On phones running versions before Android 12, Bluetooth is broken. Discovered servers show up with empty names, and every connection attempt fails at once, even though those versions have no runtime Bluetooth permissions to ask for. After a quick failure or success, the connection state can also end up stuck at "connecting", and cancelling an attempt whose socket was never made can crash. Bluetooth should work on older versions as it did before. On Android 12 and later it should keep respecting the newer permissions, and the reported state should match what the connect attempt actually did.

Right now every Bluetooth permission check in this class calls checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN with no regard to the OS version. Those permissions only exist from Android 12 (Build.VERSION_CODES.S) on. Below that, the checks do not come back as granted, so three things go wrong. The ACTION_FOUND receiver falls back to an empty deviceName. The ConnectThread constructor never calls createRfcommSocketToServiceRecord, which leaves socket null. And run() sees BLUETOOTH_SCAN as missing and calls connectionFailed() before it even tries. The permission gate meant for Android 12 shuts out every older device completely.

The fix is to let older versions through and keep each check as it is from S on. In the receiver and in the socket creation, the condition becomes "SDK below S, or permission granted". In run(), the early exit fires only when the SDK is at least S and BLUETOOTH_SCAN is missing. I could pull this into one helper that takes a permission name. But there are only three call sites, and the run() check has the opposite sense from the other two. Keeping the version test inline at each site keeps every condition readable where it is used. The comments also need updating so they say the gate applies from Android 12 on. I still need to confirm that android.os.Build is imported in this file.

There is a separate ordering bug in the connect path. It creates and starts connectThread and only then sets state to STATE_CONNECTING. If the thread fails quickly, probably through connectionFailed(), or connects and moves the state on, that later assignment can overwrite the newer state with CONNECTING. Setting CONNECTING before start() fixes this, because whatever the thread writes afterwards wins. Nothing else about that branch needs to change: the cancelConnecting() and closeConnection() calls before it, and the ALREADY_CONNECTED reply, stay the same.

The null socket remains possible on Android 12 and later when BLUETOOTH_CONNECT is missing, and also when socket creation throws an IOException. connect() in run() will throw, and that catch already reports FAILED_TO_CONNECT. But cancel() calls socket.close() directly, so a null socket raises a NullPointerException. I will widen the catch in cancel() to cover NullPointerException along with IOException, since in both cases there is nothing to close and nothing to report. A null check would do the same job. Widening the existing catch keeps cancel() as one small try block and matches the "ignore close failures" behaviour it already has. The comment on the socket field should note that cancel() then has nothing to close.

For tests, I want to pin down four cases. On an API level below S with no runtime grants, discovery reports the real device name and a connect attempt goes past the permission gate and really tries the socket. On S or later without BLUETOOTH_CONNECT, the name is empty and the attempt ends in FAILED_TO_CONNECT. An attempt that fails immediately leaves the state at something other than STATE_CONNECTING. Calling cancel() on a ConnectThread whose socket is null returns without throwing.